In the time-lapse capture mode, the code that reads the stored capture rate per lens facing wraps its `when` expression in a pair of parentheses that serve no purpose. The expression should read cleanly as a plain `when` assignment, with exactly the same behaviour, so the code is easier to read and maintain.

In onLoadVideoResolutionFromSettings, storedCaptureRate is assigned from a `when` on camera.lensFacing, and the whole `when` sits inside a pair of parentheses. The BACK lens reads SETTINGS_KEY_CAPTURE_RATE_BACK and every other facing falls back to SETTINGS_KEY_CAPTURE_RATE_FRONT. In Kotlin a `when` is already an expression, so the parentheses change nothing. They only add visual noise around the comments that explain the tenths-of-fps encoding and the shared front key.

I'm removing just those parentheses and keeping the branches, comments and the following SpeedRatio lookup untouched. The type stays the Int returned by settings.getInt, and the fallback of storedCaptureRate / 10.0 still applies when no SpeedRatio matches. I could reshape the code further, for example with an if/else or a helper, but that would go beyond a pure readability cleanup. Nothing else needs to change, and existing behaviour such as resolving a stored 60 to a 6.0 fps capture rate should remain identical.